In the calendar month fragment, the field holding the month on display is named as if it held a year. It is always the first moment of a month, and it moves by months as well as by years. The misleading name makes the navigation, restore and title code harder to read, and it invites mistakes when someone extends it. Readers think the fragment tracks a year when it tracks a month. The field name should say what it holds. Behaviour stays unchanged, and that includes the saved-state key that already calls it the month.

Today the fragment keeps a private LocalDateTime called currYear. The doc comment above it says it is always day 1 of a month at midnight, or a value restored from saved state. After that it only moves by whole months or years. In onActivityCreated it is read back from the bundle under the key "currMonth", and only when the stored long is greater than 0. Otherwise it is built from today's year and month with day 1 and hour and minute 0. onSaveInstanceState writes it under that same "currMonth" key. onClick moves it by one year or one month depending on the button, setTitle reads its month-of-year and year for the header, and updateMonth gets it from onActivityCreated, onClick and onUnitsChange.

The problem is only the name. Everything about the value says "month": the comment, the bundle key, the title built from the month name plus the year, and the updateMonth calls. The name currYear reads like a second year-granularity state sitting next to the four year and month buttons. It is easy to take the prevYear_ib and nextYear_ib branches as the only ones that touch it. Renaming the field to currMonth makes it match the bundle key and the comment.

I'm only renaming the field. I'm not restructuring it, for example by storing a YearMonth or splitting it into separate year and month ints. The whole file works with LocalDateTime: updateMonth takes one, and the save path calls toDate().getTime(). Changing the type would widen a readability fix into a behaviour change. The bundle key stays "currMonth" exactly, so saved state from before the rename still restores. The "0 or less counts as absent" comment gets the new name too, since it names the field.

Every reference has to change together. That covers the declaration, the restore and default branches, the save call, all four onClick branches and the trailing updateMonth call, the null check and both reads in setTitle, and the call in onUnitsChange. Because the field is private, it probably has no outside references, and the compiler will catch any I miss. The parameter of updateMonth is already called month, so nothing inside it needs to change. I still need to check the rest of the file, such as beginTime and endTime and the calendar listener callbacks, in case any of them read the field directly.

A test should pin down unchanged behaviour. A fresh fragment starts on day 1 of the current month at midnight. A saved value greater than 0 under "currMonth" restores that exact month, and a stored 0 falls back to the current month. Each of the four buttons shifts the shown month and year by the right amount. After any move, the header shows the matching month name and year.